When an RTF document with a bulleted list is converted to DocBook, the list does not come out as a list. The items should become an itemizedlist with listitem elements, and the surrounding text should stay intact, so that list structure survives conversion.

In the parser's header dispatch, RtfListOverrideTable and RtfListTable are created with the first boolean flag of create set to false. RtfInformation and RtfStyleSheet, handled in the same branch chain, pass true there. I don't know the flag's exact meaning without rereading create, but it probably controls whether the created entity is kept on the document for later lookup. If the list tables are not kept, the \ls references in paragraphs probably can't resolve to a list definition, so the converter never emits list elements. The smallest fix is to create both list tables the same way as the stylesheet and information groups. I'd rather do that than add special-case resolution elsewhere. I still need to check what else reads that flag, and whether any code now sees list tables as kept when it didn't before.

The test should use a minimal RTF with a font table, a list table whose level uses bullet numbering (\levelnfc23) with a Symbol bullet, a list override table mapping \listid7 to \ls1, and an intro paragraph followed by two list paragraphs, one with \pard\ls1\ilvl0 and one with only \ls1. It should check that the text still contains Intro, One and Two, and that the element tags include itemizedlist and listitem.